Converting stored user-agent match texts into "*text*" globs turns any asterisk already in the text into a wildcard, so the stored pattern matches far more than the original text did. Literal asterisks in the text should keep matching only themselves after conversion.

In the loop over the match rows, each REGEX value is run through id736830734.id1162298492 and then stored wrapped in leading and trailing asterisks. That helper's name says nothing about what it does. The comment beside it implies it may strip existing asterisks, which would quietly change the text being matched. Nothing in the row loop turns the text's own stars into literals before wrapping. Once the value becomes a glob, a literal "*" in a user-agent fragment acts as a wildcard.

I want to escape the text's glob metacharacters rather than strip or reject them, so the pattern still means "contains this exact text". I'll put that in a clearly named escaping helper on a match-wildcards class and update the comment. Escaping only works if whatever evaluates these globs honours the escape syntax, and that still needs a look. The escape character itself probably has to be escaped too, so a backslash in the text round-trips. Other callers of the old helper need checking. Tests should cover three cases: text containing "*" matches only the literal string, plain text produces the same "*text*" glob as before, and text containing the escape character still matches literally.